When the media picker is opened with a photo limit (the post editor asks for one more photo), that limit sticks. A later opening with no limit, such as from the user page, still refuses extra photos. A picker opened without a limit should allow nine again.

In onCreate, SELECT_MAX_PHOTO_SUM is read from the "maxPhoto" extra, and its current value is the fallback. The field is static, so it outlives the activity. One launch with maxPhoto set to 1 leaves it at 1. Every later launch without the extra inherits that 1, and the second photo tap is rejected. Each launch should decide its own limit and not take one from an earlier launch. The simplest fix is to fall back to the literal default of 9. Turning the field into an instance field would also work, but other code probably reads it statically, and that still needs checking. Changing the fallback touches only this line. I'll update the comment to say a missing extra now resets the limit.

The test should launch the picker once with maxPhoto set to 1, then launch it again with no extra over a store of two photos. Tapping both photos should give "下一步(2)" on tv_next.